The upload image adapter crashes when its pictures list is null, which can happen before any media has been loaded. In that state the grid should still render: the add-photo cell and the add-video cell should show as they do for an empty list, rather than the screen failing with a null pointer.

In getView, the adapter picks a cell type by comparing position against pictures.size(). Below the size it binds a stored VideoInfo. At the size it shows the add-photo icon. At size plus one it shows the add-video slot. Each of those branches calls pictures.size() directly, so a null pictures list throws at the first comparison. I'll compute a local size once, falling back to 0 when pictures is null, and use it in all three comparisons. With size 0, the first branch is never taken, so pictures.get is never reached on a null list. Position 0 becomes the add-photo cell and position 1 the add-video cell, which is the same as an empty list.

The alternative would be to always hold a non-null list, for example by normalising wherever pictures is set. But getCount and any other methods that read pictures still need checking. If getCount also dereferences pictures, it needs the same guard or it will crash before getView runs. A test should pin down that a null list renders the add cells at positions 0 and 1 without throwing, and that a non-empty list still binds items before the add cells.